The playlist card builds its corner labels (the badge on the cover, the count label in the opposite corner, and the badge beside the info text) by clipping a padded modifier to a rounded or circular shape through a helper called `a.a_2.r`. That name says nothing about what it does, so anyone reading or changing the card has to chase it down. The call sites should go through the standard Compose clip entry point so the intent is obvious. The same cleanup is wanted across the other card and header files. Rendering and layout must stay exactly as they are.

In this card, each corner label is built as a chain. An alignment modifier from the box scope is padded, then passed to `a.a_2.r` with a shape, then given a background colour with `RectangleShape`. The shapes are `shapes.Shapes.rounded(6)`, `shapes.Shapes.rounded(5)` or `shapes.Shapes.circle()`. In two places the result is padded again for the label's inner spacing. The way the result is used tells me what `r` does: it takes a modifier and a shape and returns a modifier that the background then fills. That only makes sense as a clip to the shape, because the background itself is drawn with a plain rectangle shape. The rounded corners must come from that earlier step.

The problem is readability, not behaviour. `a.a_2.r` is opaque, and the same unclear form shows up for icons elsewhere (`c0.e_2`, `a.a_2.z()`). I plan to call `ui.draw.ClipKt.clip` directly with the same two arguments in the same order. The surrounding chain stays unchanged: the padding values, `badgePadding`, the colours `3003451926L` and `2567178776L`, the shape arguments and the outer padding. I will check that `a.a_2.r` really forwards to clip and adds nothing, such as a graphics layer or a different clip mode. If it did more than clip, a swap would change output.

I could leave `r` in place and add a comment, or rename the helper itself. A direct call to the library function is better. It removes a layer of indirection, and it matches what the other card files need: RankCardContent, HomeCardContent and DetailHeaderOrAccountItem build their badges, chips, header and cover the same way. In ComposeUtilsKt, the play-arrow icon type `c0.e_2` becomes `graphics.vector.ImageVector`, built with `ImageVector.Builder`. The `actionButton` icon `a.a_2.z()` becomes `material.Icons.arrowBack()`. Here, the change touches only the four clip sites.

One case needs care: `badgeClip`. That local is named for the clip, and the comments say the count label reuses its neighbours `badgeColor`, `backgroundShape`, `badgeHorizontal`, `badgeVertical` and `badgePadding`. I must keep those locals and their order so that the two corner labels still match in spacing. The modifier order matters too. Clip has to come after the padding and before the background. Otherwise the fill would spread past the rounded area, or the padding would be clipped away. I keep the existing nesting exactly.

Beyond the sibling files, I need to find any remaining callers of `a.a_2.r`. If none are left it may be removable, but that needs a look across the project, not an assumption.

A test should pin down that the labels still render with rounded corners and a circular count. Screenshot or semantics-bounds comparisons of the playlist card before and after would confirm the same bounds, the same clipped corners and the same colours. A build check would confirm the `ui.draw.ClipKt` reference resolves in every file that now uses it.